The location list adapter has two problems. Sorting by modified date reorders the caller's list in place. When no filter is active, that list is also the adapter's unfiltered list, so the original order the caller handed in is changed behind its back. Separately, binding a location row crashes when a chart template's stats entry has its display flag on but carries no field definitions. Sorting should leave the caller's list alone, and such stats entries should simply be skipped instead of crashing.

Right now `onFlagChanged` calls `Collections.sort` directly on `locations`. The constructor assigns the same `floors` list to both `locations` and `allLocations`, and the comment there says so. While no filter has swapped `locations`, the sort therefore also reorders `allLocations` and the list the caller passed in. I want to sort a new `ArrayList` copy of `locations` and then assign it to `locations`. I also need to keep the existing behaviour that an unfiltered adapter's full list follows the sort. So when `allLocations == locations` (same reference, meaning no filter is applied), I point `allLocations` at the sorted copy too. When a filter is active, `allLocations` stays untouched. The constructor comment needs updating to say the sort replaces the list with a copy rather than reordering it in place. I'm avoiding simply copying in the constructor, because that would break the reference equality the comment describes. Whatever filter code compares or swaps these fields probably relies on that sharing, so it still needs a look.

In the default branch of binding, each stats map whose `statsDisplay` is true gets its `fieldDefinitions` cast and passed to `addFieldStats`. When that entry is missing, the call probably fails inside `addFieldStats`. I'll add a null check on `fieldDefinitions` to the condition so those entries are skipped. Tests should pin down three things. Sorting must leave the constructor's list unchanged. An unfiltered adapter's full list must end up sorted. A stats entry without field definitions must bind without error.